The preference loading and saving code in PreferenceManager2 is hard to follow. The history loader uses names like `e`, `strings2` and `s1stringresource` that say nothing about what they hold. It also builds a comma-joined string on every pass that is never read. Every `getSharedPreferences` call passes a bare `0` as the mode. The save method uses numbered names such as `prefs1` and `editor1`. I want this code cleaned up so it reads clearly, with no change in what is loaded, saved or deduplicated, because the unclear names make it easy to misread when working on history and overlay positions.

Right now the history loader reads `strings_size` from the history preferences and walks each `strings_i` entry. It tries to resolve each name to a bundled resource id through `ResourceUtils.getResourceId` against `getMainActivityClass()`. If that fails, it searches the installed custom packages' `getPicNames()`. An entry is kept if it resolves to a positive id or has a localized name. It is deduplicated on a key built from the resources, the name and the id. The logic is fine, but the names hide it. `e` is the stored name, `strings2` is the set of keys already seen, and `s1stringresource` means "has a localized name". I'll rename these to `name`, `seenKeys` and `hasLocalizedName`, so the checks read the way the comments describe them.

The loop also keeps a string `s` and appends the name and a comma on every pass. Nothing reads it. It is dead work that makes the loop look as if it is building output. Since it is only ever assigned, I can delete both the declaration and the append. If anything did still use it, the compiler would tell me.

Each `getSharedPreferences` call passes the literal `0`. `Context.MODE_PRIVATE` is that same value under its documented name. Switching to it in the loader, `loadOverlayPosition`, `saveStringList` and `saveOverlayPosition` changes nothing at runtime and shows intent. I'd rather do it everywhere in this file than leave a mix. In `saveStringList` I'll rename `prefs1` and `editor1` to `prefs` and `editor`. The numbered suffixes suggest a second set that doesn't exist.

The `(Integer)` cast on `g.getPicIndexes().get(fid)` looks redundant. That holds only if `getPicIndexes()` returns a typed `List<Integer>` or similar. I need to check its declared return type before dropping the cast. If it returns a raw list, removing the cast won't compile, and I'd keep it. Auto-unboxing into `int id` then works the same as before. A null element would fail either way.

The rest stays as it is: the `clear()` in `saveStringList`, the key scheme shared by `loadOverlayPosition` and `saveOverlayPosition`, the dedupe key format, and the clearing of the provider's three lists at the start. Any change there would alter stored data or behavior, which is out of scope for a readability pass. The comments documenting those points stay, and they now sit next to clearer names. No other file needs to change, because every renamed identifier is a local variable.

Since nothing should change behavior, a test should pin down current behavior so the rename can be checked against it. It should save a list with `saveStringList` under the `strings` key, then load it and check three things. Bundled names come back with positive ids and the app's resources. An unresolvable name is kept only when `getLocalizedName(name, false)` returns non-null. Repeating the same name from the same source yields one entry. A missing or zero `strings_size` should leave all three provider lists empty. An overlay position saved for `ShareTarget.OTHER` with a package name should load back for that package.